Several local names in the waste-TV release screen are misleading or misspelled, which makes the add-to-basket and price code harder to follow. The catalog id read from the intent is stored in a field called idString even though it is an int. The missing-part id string is called Str, the server message is "massage", and the rounded total is f1. Please give these clear names that say what each value holds. Behaviour must not change: the same request parameters, the same toasts, and the same price text.

Right now the activity reads the "id" extra with getIntExtra, defaulting to 0, and stores it in an int field named idString. That same value is sent twice. getRecycleHttp sends it as "id" to load the recycle data, and the add-to-basket path sends it as "catalogid". The name suggests a String, and anyone reading the basket code could reasonably think a conversion is happening. It also hides the fact that the two request keys carry one catalog id. The field shares a declaration with codeInt, so I need to rename it there without touching codeInt.

The root of the problem is naming, not logic. Str collects ShortItemAdapter.lvLackattrid entries joined with commas, with the trailing comma cut off by substring up to lastIndexOf(","). "massage" holds the server's "message" field from the JSON reply and is shown in a toast when the code is not 1. f1 is the total after rounding half-up to two decimals, and it ends up in tvallprices. I'll rename these to catalogId, lackattrIds, message and roundedTotal, because each name then says what its value holds.

I'm deliberately keeping this a pure rename. The code also suggests bigger cleanups: using a StringBuilder or a join for the id list, reading the adapter's selection through this activity's adapter instance instead of through the class, or formatting the total so that 7.50 doesn't display as "7.5". Each of those would change behaviour or shift its risk, and the task is about readability. Mixing them in would make the change harder to review. codeInt stays as it is, since the task doesn't name it.

On edge cases, nothing should move. The lackattrid parameter is still put only when lvLackattrid has at least one entry, so the substring never sees an empty string. The nested checks still run in the order specification, brand, type, count, and catalogid and accountid are still put inside the non-empty count branch. The total still comes from BigDecimal setScale(2, ROUND_HALF_UP).doubleValue() and Double.toString, and the else branch still shows "0".

Every use of each renamed variable has to be updated in the same edit. For catalogId that means the declaration, the onCreate assignment, the "catalogid" put, and the "id" put in getRecycleHttp. message is local to the JSON callback, lackattrIds is local to the add method, and roundedTotal is local to the watcher. The comments already describe the values generically, so none of them need rewording. The field is private, so no other class can refer to it by name, but I'll still search the project for idString to be sure.

A test should pin down behaviour, not the names. The load request should carry "id" equal to the intent extra, including 0 when the extra is missing. The basket request should carry "catalogid" with the same value. Selected ids [3, 7] should produce lackattrid "3,7", and an empty selection should leave the key out. A non-1 code should toast the server's message text unchanged. A price whose rounded total is 7.50 should still display as "7.5".